The spreadsheet view class PG and many of its collaborators, including the mouse tools, the actions helper, the editor classes, the pivot range controller and the public embedding example, all depend on a controller class called FD. The name says nothing about what the class does, so anyone reading PG's casts, or writing an embedding example that builds a view and its controller, has to guess at its role. Rename it to a name that describes its job as the sheet view's controller. Behaviour must stay exactly the same: this is about readability and a clearer public API.

PG holds its controller through the inherited getController() and the field G, and it casts to FD wherever it needs sheet-specific behaviour. It does this when it creates the drawing controller in the lazy drawing-view setup, in cancelEdit after a stop-style message box, and in invalidateEdit. It also casts for commitEdit before a selection change, for fireHyperlinkClicked when a non-error hyperlink cell is followed, for the edit-bar visibility check in layout, and when it borrows another view's editor while that view is picking cells. The inner adapter's getClientController also returns the FD cast. FD is the class that extends M.EI_2 and implements YB, CI.F_2, CI.E_2 and S.E_2, so it really is the sheet controller. Its short name is the only problem.

I'm going to call it SheetController. That matches the vocabulary that is already in use: PivotRangeController names its field sheetController, and most of the mouse tools name their locals controller. I thought about only adding a descriptive subclass or a type alias. Java has no aliases, though, and a subclass would leave two names for one concept, with casts to FD still sitting everywhere. A straight rename of the class and its constructor is cleaner. The class moves to a new file name to match. Its inner SelectionState builds its selection with a qualified this, so that reference also has to use the new outer name.

Within PG the work is mechanical. Every instanceof check, every cast and every local declaration of type FD switches to the new name. That covers the setController override, where the local is still called fd. I'm leaving that local alone for now, because renaming it isn't needed for correctness and would only make the change noisier. No control flow changes. The null checks on G and on the controller stay exactly where they are, and so does the instanceof guard before createDrawingController. That keeps the case of a view with no controller, or with a different kind of controller, behaving as it does today.

The same rename has to happen across the package's dependents. TK, QF, AC and S_2 hold the controller as a final field. PA, QC, RG, TG, KG, YC and FillHandleTool take it in their constructors and cast the inherited A back to it. V.PivotRangeController refers to it by its fully qualified R name, and the embedding Example imports R.FD and constructs it directly. Inside the controller itself, the cast in keyPressed that forwards Tab, Enter and Esc to another view's controller, and the listener-view lookup in the mouse handling, both need the new type. More files reference FD than those I've listed, so I'll search the whole project for the bare identifier and for R.FD, including strings and reflection, before I call this done.

One edge case is source compatibility for outside users. Any external code that imports R.FD will break. I'm accepting that because the example is the documented entry point and it is being updated in the same change. Serialized state is another concern. The class marks some of its fields as transient, but if instances were ever serialized by class name, the rename would change that name. That needs a look, though I expect it's probably not an issue.

For testing, the existing behaviour should pin down that nothing moved. Build a PG, attach a new SheetController the way the example does, and check that getClientController returns that same instance. Check that the drawing view gets a controller only when the view's controller is a SheetController. Check that a stop-style validation message still cancels the edit. A full compile of every module is the main guard, since any missed reference fails there.